The test that opens the groups page from the 互动 tab only clicks a view by id. Robolectric lets that click succeed even when the view is never laid out, so the test can pass while the activities, groups and subscription entries are missing from the screen. It should fail in that case.

Right now GroupsActivityActivityTest builds TabActivity, clicks tab_interaction, idles the main looper, clicks img_groups and checks that the next started activity is GroupsActivityActivity. findViewById and performClick work on a view whether or not it has any size. So if the 互动 layout collapses, for example because a parent has zero height or the entries are gone, the test still passes, and it never protects what a user actually sees.

Before the click, I want to assert that each of the three entries, img_activities, img_groups and img_subscription, takes up visible height under the decor view. The heightOnScreen helper in StandInTest probably does this measuring, but I still need to check its contract and whether it reports zero for a view it cannot find. I check all three entries because the page is only useful when all of them show, and I use the same assertion message for each entry. The existing click and intent checks stay as they are. For this I only need to import assertTrue.